The data-binding classes, ActivityWaitCancelPayBinding among them, identify their layouts by raw numeric ids such as 2131558541 rather than by layout name. Those numbers are only valid for one particular resource table, so any regeneration or change of resources can silently point a binding at the wrong layout or at none. Each binding should refer to its own layout by name.

Today ActivityWaitCancelPayBinding passes the literal 2131558541 to inflateInternal in both deprecated inflate overloads and to bind(component, view, …) in the deprecated bind. Nothing in the file ties that integer to activity_wait_cancel_pay except the class name. Once layouts are added or reordered, the constant probably no longer matches, and the binding inflates or checks against the wrong layout. I'll replace the literal with R.layout.activity_wait_cancel_pay, which resolves to the current id at build time, and add an import of com.garvaren.zhongbaoyixue.R. I could fully qualify the reference instead, as ActivityStudyVideoPlayBinding does. Here the import keeps the lines shorter and matches the other bindings in this package that get the same treatment.

Only the numeric argument changes. The signatures, the @Deprecated markers and the argument order stay the same. The same replacement is needed in every binding still carrying a hard-coded layout number, for example ActivityVipCenterBinding, FragmentArticleListBinding and DialogRelieveSubjectBottomBinding, each with its own layout name. A test should inflate ActivityWaitCancelPayBinding through each overload and also call bind on a view inflated from activity_wait_cancel_pay. It should check that each returns a binding of the right type and does not fail a layout-tag mismatch.